The static `inflate` and `bind` factory methods on our data-binding classes, such as `ListItemGridCardBinding`, read `DataBindingUtil.sMapper` into an unused local and then pass a null component. That reaches into an internal field and concrete mapper class for no reason, and it skips the app-wide default component. These convenience methods should behave like `DataBindingUtil`'s own inflate/bind and use the configured default component.

Today each no-component overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` that is never used. Some of these classes carry a comment saying the read initialises the mapper. Each overload then forwards `null` as the `DataBindingComponent`, so the deprecated component-taking overload never sees the default component. The unused read depends on an internal field and a concrete mapper type. Passing null means any binding adapters that rely on the default component probably get nothing when code calls these shortcuts.

I will have each shortcut forward `DataBindingUtil.getDefaultComponent()` and drop the `sMapper` read along with the `DataBinderMapperImpl` import. I am not trying to keep the side-effect read, because `getDefaultComponent()` already goes through `DataBindingUtil`, which probably triggers the same class initialisation. The same edit goes into every generated binding class (medal, invitation, battle, bottom tab and others), and stale comments about initialising the mapper should go too. A test should set a default component, call each of the three shortcuts, and check that the resulting binding holds that component. With no default component set, the result should still match what null gave before.